The promotion result loader in the code registration flow cannot be used where it is needed. It is private, its name is awkward, and it cannot serve as a flow block. It also reads the repository through an accessor that is probably wrong. Refreshing a registered promotion code should build and work like the sibling collectors.

Today the loader is a private class with an unclear, dollar-containing backtick name. It exposes only a `suspend operator fun invoke`, so it is not a `suspend (FlowCollector<RegistrationState>) -> Unit` and cannot be handed to `FlowKt.flow` from the Java `RegistrationActionHandler`. Its siblings (`PromotionCodeLoader`, `ErrorStateCollector` and the others) are moving to plain public names that implement that function type, or `suspend (FlowCollector<Any?>) -> Unit` in the case of `CodeSubmitEffect` and `KeyPromotionResultCollector`, with `override suspend fun invoke`. I'll do the same here rather than wrap it in a lambda at each call site, because the handler builds these with `new`. The handler calls that build the siblings are dropping their trailing `null` argument. Wherever this loader is constructed probably needs the same fix, and I still need to check that.

The fetch also has to change. `PromotionCodeLoader` now goes through `repository.service.registerPromotion`, so this loader should call `repository.service.getPromotion(promotionCode.id)` instead of `dataSource.getPromotionCode`. The early return when `registeredCode` is null stays as it is, so nothing is emitted in that case. A test should cover two things. With no registered code, the loader emits nothing. With a code, it emits a state whose `registeredCode` is the service result and whose other fields are unchanged, which relies on the `copy` extension.